The message package home screen has three problems. First, it loses its SMS mode whenever the system recreates the fragment, so packages and searches run under the wrong mode. Second, if a payment link is tapped on a device with no app that can open it, the screen crashes. Third, when the user comes back from search, login or payment, the list reloads whatever page they were last on, not the start of the list. The mode should survive recreation, a missing payment app should not crash the screen, and returning to the screen should show the first page.

Right now `newInstance` builds an arguments Bundle but leaves it empty. The mode lives only in the `sms_mode` field. When the system recreates the fragment from its arguments, the field falls back to its default value. The adapter, the searches and `getMessagePackage` all read that field, so after recreation they quietly use the wrong mode. I'll put the mode into the arguments under "sms_mode" and read it back at the top of `onCreateView`, before inflation and `_init()`. That way every later reader sees the restored value, and I keep the field as the one place everything reads from rather than making each caller go to the arguments. I'll use the current field value as the fallback in `getInt`, so a fragment created without that key keeps its old behaviour. The doc comment also needs updating, since it currently says the bundle stays empty.

In the WebView URL handler, a payment URL is fired as an ACTION_VIEW intent through `startActivityForResult(intent, 1013)`. If no installed app handles it, that call throws `ActivityNotFoundException` and the screen crashes. I'll catch that exception and reset `payFlag` to false, so the screen doesn't think a payment is still underway. The handler still returns true, so the WebView won't try to load the URL itself either. That part is deliberate.

`onStart` calls `getMessagePackage` with whatever `currentPage` was left over. After paging down, coming back from another screen fetches that later page on its own. Presumably the adapter replaces its data, or appends to it, as if that page were the first. I'll reset `currentPage` to 1 before the call. Tests should check three things: a recreated fragment keeps its mode, an unresolvable payment URL leaves `payFlag` false without crashing, and `onStart` always requests page 1.